When a provider uploads the same series twice, for example "Dockside Detectives" and "Dockside Detectives (HD)" with the same TMDB id, a category preview lists it twice. This shows up in the dashboard's pinned series rows. The Series screen's rows already merge such uploads into one entry. Category previews should do the same, so that home-screen rows match the Series screen and do not look cluttered with duplicates.

Right now getSeriesByCategoryPreview passes the rows from seriesDao.getByCategoryPreview through visibleTo and nothing else. Every stored upload therefore comes out as its own Series, even when two share a tmdbId. The Series screen's rows go through presentation logic that folds those uploads into one title, so the preview disagrees with the Series screen. The fix is to combine the visible rows with seriesPresentationSettingsFlow and run them through buildPresentedSeries, the same merging the Series screen relies on. Reusing it keeps one definition of "same title". Writing a separate dedupe inside the DAO query would drift from that definition. Because the settings arrive as a flow, the preview also updates when the user changes the settings.

One catch is the limit. It is applied before merging, so a row may show fewer titles than the limit. I'm accepting that for previews. The SeriesViewModel grid probably needs to read every upload, not just the load limit, so that its totals count merged titles. The dashboard test should pin a series category holding two uploads with tmdbId 901 and assert that only "Dockside Detectives" appears.